The clubs factory cannot create the view model for the add-club screen, so opening that screen falls through to the default factory and fails. The screen should get its view model from this factory like the other club screens do. It needs the signed-in player and the clubs in their bag from the phone app's data layer, and it uses the same IO dispatcher and scene setup as the other club screens.

Today the factory in ClubsComponent builds one ClubRepository per request. It maps SelectClubViewModel, SelectClubTypeViewModel and EditMyClubViewModel to their constructors, and every other class goes to fallback.create. AddClubViewModel has no branch, so it falls through. I'll add a branch that passes Dispatchers.IO, a repository.PlayerRepository wrapped around the same clubRepository, and yq.SceneInitializer(), which matches the setup of the neighbouring club screens. The unqualified PlayerRepository that EditMyClubViewModel already uses is a different type. I qualify the new one with its package so the two don't get mixed up, instead of adding a second import that would clash. The scene initializer probably needs the createViewModel(tag) helper, and AddClubViewModel relies on the execute wrapper around ViewModelCoroutines.safeCall.

GetRoundInProgressUseCase now takes no arguments, and RoundInProgress moves inside it. Because of that, the SelectClubViewModel construction has to stop passing clubRepository, and SelectClubState has to follow the new nested type. A test should check that the factory returns an AddClubViewModel for that class. It should also check that SelectClubViewModel still builds, and that unknown classes still reach the fallback.